The hooks on the shared HTTP observer are being renamed. Every presenter that subclasses it is still written against the old names: onRequestStart, onSuccess, onFailure and onApiError. WechatBindPresenter needs to follow the new callback names so it still compiles and its overrides are still called. What it does when a request starts, succeeds, fails or errors must stay exactly the same.

WechatBindPresenter subscribes with an anonymous HttpObserver and overrides four hooks. The start hook clears the view unless the load is a pull refresh. The success hook parses OrderRecord rows and calls onRefresh. The business-failure hook calls onRefresh, then onItemAdded with the response. The API-error hook calls onRefresh, then onTitleChanged with the error message. The observer's hooks are probably now onStart, handleSuccess, handleBusinessError and handleError, since WxaCodePresenter, VipListPresenter, NoticeOrderListPresenter and NoticeOrderActionPresenter all move to those names together. If this class kept the old names, its methods would no longer override anything. Because they are marked @Override, the compiler should flag that, but I still need to check.

I'll rename only the four methods and leave their bodies alone, including the isRefresh check and the onRefresh-first ordering. That keeps the clear/refresh pairing intact. I should search for any other HttpObserver subclasses still using the old names, since more files change than I have in front of me. A test should pin down that each outcome (success, business error, API error) calls onRefresh and then the right view callback. It should also check that onClear is skipped on a refresh.